When the home page is recreated, for example on rotation, the accounts handling for loading accounts and marking favourites does not carry over. It belongs to the controller instance that is torn down. It should survive configuration changes, like the rest of the accounts state already does.

AccountsStateManager is a ViewModel, so it is retained across recreation. Today it holds only accountsRepository and the LiveData holders, which start out null. The accounts interactor lives only in the controller's accountsInteractor field, so it is lost whenever the controller is recreated. The home page controller's wiring is moving to build an AccountsFavoritesPresenter, store it as accountsManager.interactor, and read it back from there. That needs a slot on the state manager. I am giving it a nullable var of type FavoritesContract, imported under the AccountsInteractor alias to match the controller's naming, with a default of null. I am not passing it through the ViewModel's construction, because ViewModelProvider creates the instance and the interactor needs the controller. Null simply means "not created yet", which the controller can check on first creation.

The presenter is constructed with the controller itself, via AccountsInteractorImpl(this). A retained interactor could therefore keep a reference to a destroyed controller after recreation, and that still needs a look. A test should pin down three things: the interactor is created once, the same instance is returned after a simulated recreation, and the controller's field ends up pointing at it.